The domain-list parsing in SplashActivity treats the split result as a raw List. Each field then needs a CharSequence cast before it can be split again or measured. Tighten the typing so the code reads plainly and the compiler checks it, with no change in behaviour.

Right now domainData is a raw List holding the result of splitting the decoded domainList on ":". Every use casts an element to CharSequence: field 0 goes to setApiHosts, field 2 goes to setWebHosts, and the length check on field 2 sets hasWebHost. The casts are noise, and with a raw type the compiler does not check element types. I plan to declare domainData as List<String>. StringsKt.split returns strings, so get(0) and get(2) can go straight into split and length() without casts. I prefer this to keeping the raw type and adding more casts.

Behaviour stays the same. The comment still holds: the decoded value needs at least three fields, or get(2) fails. An empty field 2 still leaves hasWebHost false. A test should feed an encoded "a,b::c" style value and check the API and web host lists and hasWebHost, including the case where field 2 is empty. Nothing else needs to change for this.